Several of the app's Robolectric test classes each carry their own private copies of the same helpers: polling the main looper until a condition holds, logging in through the login screen, finding a view by its text, and locating an app tile's item view. The copies are drifting apart and must be fixed in many places. The tests should share one set of these helpers so that every test class behaves the same way.

Right now this work-tab test declares private static versions of tile, findText, waitFor and login. The business-tab test has identical copies, the home test has its own waitFor and login, and the news-comment test has a findText that compares with contentEquals and not with toString().equals. The duplication is the whole problem. Every copy of waitFor hard-codes 40 settle() rounds, and any change to the login flow (the username and password fields, the rs_rb radio button, the login button, waiting for the activity to finish) has to be made in each file. All of these classes already extend AppTest, which holds settle, launch, click and screen, so the natural home is there, as public statics. A separate utility class would be another option, but it would need launch and settle imported or passed in, for no gain.

In this file the job is just to delete the four private methods. The calls keep resolving, now to the inherited statics. AppTest will need the RecyclerView, EditText and GoctLoginActivity imports plus assertNotNull and assertTrue. In the news-comment test, the move switches findText from contentEquals to comparing toString(); for plain text that should give the same result. This file's imports for EditText, RecyclerView and the login activity probably become unused and need a look. The test check is simple: the existing tab, home and comment tests should still pass unchanged, with login still asserting that the login activity finishes.